Several classes that hold lazily computed values, including the application info provider with its app id, version code, version name and smart camera version, reach into Kotlin's internal lazy machinery. They call a file-facade class that is not meant to be used directly, and they declare their delegate fields with the concrete synchronized implementation class instead of the public lazy interface. This ties our code to Kotlin stdlib internals that can change between releases. The lazy fields should instead rely only on Kotlin's public lazy API. Behaviour must not change: values are still computed once, on first access.

Today ApplicationInfoProviderImpl builds four delegates in its constructor: app version name, app version code, app id and smart camera version. Each one calls LazyKt__LazyJVMKt.lazy with an anonymous Function0 that reads from the application context, and each is stored in a field typed as SynchronizedLazyImpl. Both names belong to the stdlib's implementation layer. LazyKt__LazyJVMKt is a multifile part class behind the public LazyKt facade, and SynchronizedLazyImpl is the concrete class that the default lazy happens to return. Typing the fields as that class bets on an implementation detail, and if the stdlib ever returns another Lazy, the code stops compiling or linking.

The fix is to call LazyKt.lazy and declare the fields as kotlin.Lazy. The default lazy is still the synchronized mode, so the one-time, thread-safe evaluation that several comments elsewhere rely on stays the same. I keep the Function0 bodies as they are, including the try blocks around the package manager lookups. I don't add an explicit LazyThreadSafetyMode. That would change nothing here and would make these call sites differ from the others. Callers only use getValue(), which the Lazy interface has, so the narrower type costs nothing. I need to check whether any code casts these fields or reads them as SynchronizedLazyImpl.

The same substitution goes into every class using this pattern: PromoStorageImpl, QuasarShareResponseParser, the debug panel storage, the audio focus controller, DashboardExecutorProvider, SplitInstallApiAvailability, PromoFeaturesPreferences and the slide panel script provider. Where a class has its own name that clashes with Lazy, I write kotlin.Lazy in full rather than importing it. A test should check that each getter returns the expected value, for example the package name for app id. It should also check that repeated access returns the same instance without running the initializer again.